Many Robolectric tests repeat their own copy of the same loop: sleep, idle the main looper, check whether the UI has caught up with the local test server. The copies differ in their limits and are easy to get subtly wrong. I want a single shared way to wait on a condition, so every test waits the same way and the noise goes away.

Today the GoldCoinMyDetailActivityTest polls for "1,200" in the total view with a hand-rolled loop. The loop runs up to 50 times, sleeping 100 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). Other tests have the same pattern, but some use 100 iterations of 50 ms. The waiting exists because responses from the background server land on the main looper, which Robolectric only drains when the test idles it. I could tune each copy, but the duplication is the real problem. Since all these tests already use ServerRule, I'll put a static waitFor(condition) helper there and call it with a lambda.

With the helper in place, the Looper and shadowOf imports here become unused, so I'll remove them. Note that DailyQaActivityTest keeps its shadowOf import, probably because it still uses it elsewhere. The helper has to keep the same pattern of idling between checks and has to stop after a bounded time. If it gives up quietly, the assertEquals that follows still reports the mismatch clearly. The existing assertions already pin the behaviour down: each test must still see its expected value once the server response arrives.